The menu screens rely on bare numbers where libGDX provides named values. BoardScreen hard-codes a 360 by 640 camera size in resize, clears with the raw value 16384, and checks key codes 4, 67 and 111 for back, backspace and escape. The same camera literals appear in the loading and level-select screens. This is hard to read, and the camera size can drift from the world size used elsewhere. The screens should state their intent plainly and take the world dimensions from one shared place, with behaviour unchanged.

Today BoardScreen.resize updates the stage viewport and then forces the camera's viewportWidth and viewportHeight to 360.0f and 640.0f. render clears with glClear(16384), with a comment saying this is the colour buffer bit. keyDown opens the pause panel for keycodes 4, 67 or 111, again explained only by a comment. Nothing is broken. The trouble is that meaning lives in comments and in numbers that are repeated across screens, so a change to the world size has to be found and made by hand in every resize method.

For the camera, GameData.screenWidth and GameData.screenHeight are the obvious source. MenuScreen already passes them as the size of the background image, so they are probably the values these screens expect. I still need to confirm they currently equal 360 and 640, or the camera will change size. LoadingScreen and LevelSelectScreen get the same treatment so the three screens agree. The stale comment in LevelSelectScreen that still mentions 360 x 640 should be reworded as well.

For the clear and the keys I use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, BACKSPACE and ESCAPE, which equal the old literals. That lets the explanatory comments go. The menuOpen guard in keyDown stays as it is. The MenuScreen tidy-up renames PlatformServices locals called screen and gameScreen to services and involves no logic change. Because behaviour should be identical, a test only needs to check two things. After resize, the camera's viewport matches GameData's dimensions. Each of the three keys still opens the menu once, with repeat presses ignored while it is open.